The ERI registration status screen's binding implementation still refers to its three included attachment bindings by the old names `attachmentEriTypeOne`, `attachmentEriTypeTwo` and `attachmentEriTypeThree`. The included-binding properties across the project are moving to new names, so this class no longer lines up with them and the module probably fails to build. The binding should use the new names and behave exactly as before: all three attachment sections are registered, invalidated, checked for pending changes and rebound on every pass.

Today this implementation registers the three attachment includes with `setContainedBinding`, marks them dirty in `invalidateAll`, reports pending work in `hasPendingBindings` if any of them has it, and flushes each one with `executeBindingsOn` at the end of `executeBindings`. Every one of those places names the children by the ERI type number. The other binding implementations are being moved the same way: `horizontalIncomeTaxBinding` becomes `imageView`, `layoutOtp` becomes `otpLayout`, `layoutPreFillWaitItr` becomes `waitLayout`. This file has to follow, or it points at properties that probably no longer exist under those names.

The one trap is the mapping. It is not a simple match by number. Type one becomes `firstAttachment`, type three becomes `secondAttachment`, and type two becomes `thirdAttachment`. I will keep each call working on the same child object it used before, not on the position that its new name suggests. That means I rename in place rather than reorder. In `invalidateAll`, `hasPendingBindings` and `executeBindings` the order by object stays one, two, three, which is now first, third, second. In the constructor it stays one, three, two, which is now first, second, third. If I "tidied" the order to first, second, third everywhere, type two and type three would swap evaluation order for no reason. Nothing else in the class changes: the dirty flag `0x20L`, the layout tags, and the `textAttachDocumentTitle` lookup at index 5 stay as they are. I should still check that the base class really declares these three properties, and which include each one maps to.

Mainly the code should compile again. Beyond that, a test should pin down three things. `invalidateAll` reaches all three children. `hasPendingBindings` is true when only one child has pending work, checked for each child in turn. `executeBindings` leaves no child pending.